Adding a new adhkar entry has to keep working now that the repositories expose their DAO under a new property name and the insert callable lives in a different package. Saving should still happen in one transaction, return the new row id, schedule the reminder under that id and reset the form.

Today `InsertAdhkarCoroutine` builds a `MyAdhkar` from the form. It stores hour and minute only when notifications are on and null otherwise. It then reads the DAO from `myAdhkarRepo.dao` and runs `CoroutinesRoom.execute` with a callable imported from the bare `dao` package. The delete coroutine and the counter code are moving to a repository property named `database` and to callables under `app.data.dao` and `app.measurement`, so this file would stop compiling. I will read `myAdhkarRepo.database`, then pass `dao.database` as the Room database, which matches the delete path. I will use the insert callable from `app.data.dao` with the same entry and `0` argument. That callable's result is probably not typed as `Long`, so I cast it before handing the id to `scheduleNotification`.

I could keep a `dao` alias on the repository instead. But the sibling files already use `database`, and one name across them is clearer. A test should check that an inserted entry gets a real id. It should also check that a reminder is scheduled under that id when notifications are enabled, that hour and minute stay null when they are off, and that the form is reset afterwards.